The wallpaper crop screen has no coverage for the case where the user leaves it while its picture is still downloading. If the download finishes while the screen is stopped, the user may come back to a crop screen whose save button never becomes enabled. I want a test that pins down the expected outcome: after the user returns, the crop screen is ready and save is enabled. This guards a realistic interruption path.

The existing tests in this class drive the crop screen straight through, so the picture fetch always completes while the activity is in the foreground. The path I care about is different. CropImageActivity is started with a wallpaper_id and wallpaper_provider, the user navigates away, and the background fetch delivers its result while the activity is paused and stopped. If the result handling relies on the activity being resumed, or gets dropped in onStop, save would stay disabled after return. I am only adding a test here. If the production code does not handle this case, it will need a separate look.

To make the ordering deterministic, I route AsyncTask work through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor, so nothing runs in the background until I choose. I build the activity with the same aspect and scale extras the app sends and call setup. Then I pause and stop it, run all background work, and idle the main looper so the completion lands while the activity is stopped. After restart and resume, I look up R.id.save and idle up to 300 times until it becomes enabled. The loop allows for any follow-up work that is posted only after resume. The test asserts that save is enabled, which is the user-visible sign that the screen can crop. It needs mounted external storage, the same as the neighbouring test.